Exports that ask for compression still write a plain, uncompressed file. The compress option and its password are accepted but have no effect, so users who want a smaller or password-protected export get neither. A compressed export should produce a zip archive named after the export file with ".zip" appended. Inside, one entry should carry the original file name, and it should be encrypted when a non-empty password is given. A plain export of the same name already in the folder must be left as it is. The no-overwrite rule should apply to the archive itself.

Right now `Export.run` resolves the destination file from `getFileExtension()` and refuses to proceed if that file exists and `overwriteExistingFile` is off. It then writes the query results straight into that file and logs it. The `compressFile` and `compressedFilePassword` settings, which the export probably already carries from its constructor, are never consulted. So the problem is simply that the compression branch does not exist. I'll compute the produced path up front: the file name plus ".zip" when compressing, otherwise the file itself. Both the existence check and the log message should refer to that path, because that is what the user actually gets.

The obvious approach would be to write to the normal file path, zip it, and delete it. I don't want that, because it would overwrite and then delete a plain export of the same name sitting next to the archive. Instead I'll write into a temp file created in the same directory. Then I'll add it to the archive under the original file name through `ZipParameters.setFileNameInZip`, and delete the temp file in a finally block so a failed write leaves nothing behind. I'll delete any existing archive before adding, since zip4j adding to an existing archive would probably append rather than replace. Encryption with AES is turned on only when the password is non-null and non-empty; otherwise the archive is created without a password. This needs the zip4j dependency in the build.

The test should first run a plain export, then a compressed one with password "pw" to the same destination, and check that it reports 3 documents. The directory should then contain exactly the plain file and the zip, which confirms the temp file is gone and the plain file survived. The entry must be named like the plain file and flagged encrypted. Reading it without the password must throw `ZipException`, and with the password its text must match the plain file's text. A second compressed run must throw `FileAlreadyExistsException`.